When a club's config gives a member group an empty settings block, signing in as a member of that group breaks instead of simply falling back to the club's own settings. An empty group block should add nothing and leave the club defaults, such as the payment types, in place.

In ApplicationPS, the code reads the member's block out of PacesetterGroupConfig into finalSettings. It then loops while i is less than finalSettings.names().length(). With org.json, names() returns null when an object has no keys, so an empty block probably throws a NullPointerException before any settings get merged. The fix is to bound the loop by finalSettings.length() instead, which is zero for an empty object. The body still calls names(), but it only runs when there is at least one key, so that call is fine. I could wrap names() in a null check, but comparing against length() is the smaller change and says what the loop means.

The test in AreaAMainScreenTest takes the bundled config and replaces the "members" group with an empty JSONObject. It serves that config, opens the main screen as a member, and asserts that Common.getSettings still gives "credit" for payment_types. This shows the screen builds and the defaults survive. The test needs an import of Common.